The startup error screen is the first thing a user sees when launch fails, so there is nothing to navigate up to. It should not offer an up arrow in its action bar. Our shared-layer checks only confirm that screens like How to bet do show one, so this case is unguarded.

The shared-layer test already builds HowToBetActivity with Robolectric. It asserts that its action bar is titled "How to bet", that DISPLAY_HOME_AS_UP is set, and that the skip text view exists. It says nothing about a screen that must not have the up affordance. StartupErrorActivity is reached when the app cannot start, so an up arrow there would lead nowhere useful. A shared base that turns home-as-up on by default could probably switch it on without anyone noticing.

I am adding the check next to the How to bet assertions so both sides of the rule sit in one place. The test builds StartupErrorActivity with setup() and asserts that its supportActionBar has the DISPLAY_HOME_AS_UP bit cleared. The `!!` is intentional: a missing action bar should fail loudly rather than pass. This only needs a new import of StartupErrorActivity in this test file. The activity itself still needs a look to confirm it already behaves this way.